Several wallet problems need fixing together. Online wallet transactions for the same wallet can run at the same time, so each may send a stale trail instead of the one the previous transaction left. The request's user agent is sent under a header name servers do not read. Connections are never released. Creating a wallet with a non-Activity context crashes. A failed transaction notifies the listener twice. Network state detection depends on enum declaration order. Transactions should be serialized per wallet, and each of these behaviours should be correct.

Today the online branch of WalletRequestTask.run only does synchronized (this) around the HTTP exchange. The comment says it outright: that lock covers only this task, so two tasks on one wallet build their form entities and post in parallel. Each reads the wallet's trail before the other's response has overwritten it, so the server sees a trail that is one step behind. The offline branch already calls wallet.applyTransaction directly. I want the whole online path to run under the wallet's monitor. Building the entity, posting and handling the response then form one critical section, and the next transaction reads the trail the previous one left. Locking only the HTTP block on the wallet would not be enough, because the entity is built before that block. The inner synchronized (this) becomes redundant but harmless, so I only rewrite its comment. One thing still needs a look: whether handleServerResponse or the listeners call back into something that needs the wallet lock from another thread. That could risk a deadlock.

While I'm in this block, "http.useragent" is an Apache HttpClient parameter name, not a header. HttpURLConnection needs "User-Agent". I also close the output stream after writeTo. I hoist conn out of the try so the finally can disconnect it. Because an exception thrown before openConnection returns can leave it null, that call needs a null check.

In EvsalinWallet, setUA is only called when the context really is an Activity. The failure path stops calling onAdmWalletFailed a second time. The state switch matches on NetworkInfo.State constants instead of ordinals 3 and 6. Tests should check that two concurrent transactions on one wallet post sequentially, each with the previous trail. They should also check that the header is User-Agent, that failure fires exactly one callback, and that a non-Activity context does not throw.